In the pointer lesson, the page explaining that an array name holds the base address of arr reuses the figure from an earlier page. Readers see the wrong diagram instead of the five elements of arr laid out from address 1000. Each lesson page should show its own figure.

The HTML string for this page in `pointer` describes int arr[5] = {1, 2, 3, 4, 5} stored from base address 1000 with two bytes per integer. The img tag that should illustrate that layout points to pointer2.png, which is probably the figure for a previous page. The fix is to point this page at pointer3.png. I assume that asset exists and shows the array layout, but I still need to check the asset folder. Altering the shared image or restructuring how pages are built would be more than this copy-paste slip calls for.

The lesson test should catch this kind of mistake from now on. While it steps through the tabs, it can pull every android_asset/...png reference out of each page's HTML and assert that each one is new within the lesson. That fails as soon as two pages share a figure. I should run it against the other lessons too, in case they repeat figures.